The now-playing view model notifies its bound player state with hard-coded numeric property IDs: 16, 22, 23, 25, 3 and 34. These numbers only line up with the generated binding IDs by accident. When a bindable property is added or renamed, the IDs can shift, and the wrong views refresh or none refresh at all. I want these notifications to refer to the named binding properties: media id, state, is-playing, position, progress and cast text. They should stay correct as the binding set changes, and readers should be able to tell what each notification is for.

Today NowPlayingViewModel calls playerState.notifyPropertyChanged with bare integers in three places. The first is the playback-state branch. It notifies 16 when playerState.description is null or differs from the resolved media id, then notifies 22 and 23 every time. The second is the position branch, which is skipped while the user is seeking and notifies 25 and 3. The third is the cast branch, which sets playerState.host and notifies 34. A comment also talks about "property 16", which means nothing to a reader. The problem is that data binding assigns these IDs in its generated BR class, and they are not stable across builds as bindables change. Literals silently break.

The fix is to import org.tornenex.android.BR and use the named constants: BR.mediaId, BR.state, BR.isPlaying, BR.positionSeconds, BR.progress and BR.castText. I also update the comment to say BR.mediaId. I could keep the literals and add comments, or define local constants, but both just copy the generated values and drift the same way. The BR references are resolved at compile time, so a renamed bindable becomes a build error instead of a stale UI.

The control flow stays exactly the same. The media-id notification stays conditional on a missing or changed id, the seeking guard still skips the position block, and the state notifications still fire unconditionally in their branch. I still need to confirm that the getters on the player state class are annotated as @Bindable under those exact names, so the BR fields exist. A test should attach a property-changed callback to the player state and check which BR IDs arrive. It should cover a state update with an unchanged media id, where mediaId is not sent but state and isPlaying are. It should cover a position update while seeking, where nothing is sent for position or progress. And it should cover a cast change, which sends castText.